Tapping a bike brand entry in the list should open the bike info screen with the right pieces of that entry. Today the two values taken from the entry are not split consistently with how entries are built. That probably crashes or passes wrong values. The screen should get the correct parts.

In `ItemClickListener`, the click handler splits the same `brandItems` entry twice. It puts part 2 into one extra and part 0 into another. Each split decodes its own separator constant. If either constant decodes to something other than the separator the entries are actually assembled with, the split probably yields fewer pieces. Then `[2]` throws, or the extras carry the wrong text. I'll point both splits at the one decoded separator that matches how brand entries are built. I still need to confirm that constant against the code that fills `brandItems`. `BikeInfoClickListener` needs the same fix for `variantNames`.

Splitting once into a local would be tidier. I'm keeping the two calls so the edit stays narrow. Because `split` treats its argument as a regular expression, the decoded separator has to behave as a literal there. An entry with fewer than three parts still throws. A test should build an adapter with one well-formed entry, click it, and check that the started intent carries parts 2 and 0.